The dispatch screen's generated view binding calls helper methods on the binding `Utils` class through unclear one-letter names, `Utils.a` and `Utils.c`. The same name `a` is even used for two different jobs. These names do not match the ButterKnife `Utils` API the fragment is bound with, so the binding cannot be trusted to build or behave like the rest of the project's bindings. The dispatch panel needs its head view, text views, sub-layout, emulator button and image buttons bound reliably, with clear error messages when a required view is missing.

The binding constructor takes the fragment and a source view. It assigns the head view, the top-start, top-more, left, right and bottom text views, and the sub-layout through `Utils.c(source, id, description, Class)`. It looks up the emulator view with a three-argument `Utils.a`, then casts it with a four-argument `Utils.a` taking the already-found view. The navigate, service, traffic and location image views are fetched with the three-argument `Utils.a`. Each gets a `DebouncingOnClickListener` forwarding to `target.onClick(v)`, and the reference is kept in fields like `navigateView` so unbind can detach the listener. The structure is right; only the helper names are the problem.

The cause is that `a` and `c` are unclear names. One of them is overloaded for two unrelated purposes, lookup and cast. The fragment now calls `ButterKnife.bind(this, rootView)` and declares plain fields such as `mHeadView`, `mTvEmulator` and `mTvBottom`. So this class probably has to compile against the real ButterKnife `Utils`. That class exposes `findRequiredView`, `findRequiredViewAsType` and `castView`, and it probably has no `a` or `c`. I still need to confirm which ButterKnife version the build pulls in, so the signatures line up.

The mapping follows from the arguments. Every four-argument call on `source` with a class becomes `findRequiredViewAsType`. Every three-argument call on `source` that returns a bare `View` becomes `findRequiredView`. The four-argument call on the already-fetched `view` becomes `castView`. I considered adding local aliases named `a` and `c` to keep the file untouched, but that hides intent and fights the library. I also considered binding `tv_emulator` with `findRequiredViewAsType` directly. But that view is both a field and a click target, so the untyped reference is needed for the listener and for `emulatorView`. Looking it up once and casting it avoids a second search and keeps the description "field 'mTvEmulator' and method 'onClick'". That way a missing view is reported against both uses.

For edge cases, the description strings and resource ids stay exactly as they are. The error text for a missing or wrongly typed view therefore keeps naming the right field or method. The image views bound only for clicks still get no fragment field, and their references are still stored for unbind. The debouncing listeners and the `onClick` forwarding do not change. The fragment's `onClick` handles `R.id.iv_navigate` and `R.id.iv_service` and falls through to `default` for the others. The traffic and location clicks therefore reach the fragment but do nothing there yet, which is a behaviour question for another time, not this binding.

Other code probably needs a look. If other `_ViewBinding` classes in the module use the same one-letter helpers, they will fail the same way and should be converted with the same mapping. I also need to check that the imports cover `butterknife.internal.Utils` and `DebouncingOnClickListener`, and that the layout really contains every id referenced here with the expected widget types. In particular, `tv_emulator` must be a `Button` and `layout_sub` a `LinearLayout`.

A test should inflate `fragment_dispatch`, bind the fragment, and assert that each field is non-null and of the declared type. It should then perform clicks on `iv_navigate` and `iv_service` and verify that rapid repeat taps reach `onClick` only once. It should also check that after unbind the stored views no longer carry listeners. A negative case would bind against a layout lacking one id. It would check that binding fails with a message containing that field's description, which is probably an `IllegalStateException` from the library.